The order-level campaign model in the calculator still uses the "2"-suffixed classes: OrderCampaign2, OrderFullFreeRule2 with its nested OrderFullFreeLevel2, OrderFullReduceRule2 and TimeLimit2. The suffix says nothing, it makes signatures noisy, and it implies a second parallel model that callers have to pick between. The calculators, the campaign calculator and the promotion proxy should all work against the plain names (OrderCampaign, OrderFullFreeRule, OrderFullReduceRule, TimeLimit). Matching and calculation behaviour must stay exactly the same, so callers only need to update the type names they use.

In FullFreeCalculator, matchFullFreeTier takes an OrderCampaign2 and returns an OrderFullFreeLevel2. It first rejects anything that isFullFreeRule does not accept. It then adds up the qualifying total over the rule's cateIds and walks the levels, keeping the last one whose threshold the total reaches. applyFullFree works the same way: it picks a level, then takes its freeSkuIds and free count and applies them to the promo item. isFullFreeRule checks that the target is ORDER, the type is FULL_FREE, the rule is not null, the cateIds are not null, and the level list is non-empty with every level having a non-empty free sku list and a positive free count. Everything in this flow is typed against the suffixed classes.

The need is a naming cleanup. The model classes are being consolidated under unsuffixed names in the bo.campaign package and its rule subpackage. Every consumer therefore has to switch to them. That covers this calculator, FullReduceCalculator, CampaignCalculator.filterApplicableCampaigns and calculateCampaignTotal, and PromotionProxy. The nested level type follows its outer class: OrderFullFreeRule2.OrderFullFreeLevel2 becomes OrderFullFreeRule.OrderFullFreeLevel, and OrderFullReduceRule2.OrderFullReduceLevel becomes OrderFullReduceRule.OrderFullReduceLevel.

I am doing a straight type substitution and leaving the logic alone. That means imports, parameter and return types, local declarations and for-loop variables. I also considered keeping the suffixed types as thin subclasses or aliases for a while. I decided against it because it would keep the confusing duplicate model alive. Since the calculator and proxy are the callers I can update here, a single rename is cleaner. The getters the code relies on must exist with the same names and semantics on the unsuffixed classes: getOrderFullFreeRule, getCateIds, getLevels, getThreshold, getFreeSkuIds, getCampaignTarget, getCampaignType and setAvailableLevel. That still needs a check against the model classes.

There is one wrinkle in PromotionProxy. It already deals with a promotion-side TimeLimit through promotion.getTimeLimit(), and its fields such as startDate are read directly. Importing the calculator's TimeLimit there would likely clash by simple name, so I will fully qualify the bo.campaign TimeLimit at the point where it is built. The remaining rule conversions in that file, for buy-free, second-discount, special and the order-level rules, also still need a look. In each case I need to confirm which unsuffixed class replaces the suffixed one.

On edge cases, behaviour must be identical. Tier matching stays "last level in list order whose threshold is reached", so ascending order still matters, and a lower tier listed later still overrides a higher one. applyFullFree still returns null for a null promoItem. filterApplicableCampaigns still returns the immutable Collections.EMPTY_LIST for null input, and it still mutates the caller's campaign by setting the matched level on it. None of that should change in this work. Any other file that still imports a suffixed class will fail to compile, so I need a project-wide search for the old names.

Tests should pin the unchanged behaviour with the new types. With ascending levels, the highest reachable tier should be returned. A campaign whose level has an empty free sku list should be rejected. A campaign that is not a FULL_FREE order campaign should be rejected. filterApplicableCampaigns should keep full-free and full-reduce campaigns and set the available level on them. Finally, PromotionProxy.getPromotions should still carry time limits through so that time filtering works.